Several fragments use the names "hideLoading", "isLoading" and suffixed "…2" variants for unrelated things. Some of these helpers only reset a double-click guard, and others hide a loading view. That makes call sites misleading and easy to misuse. Each helper should have a name that says what it actually does, with behavior unchanged.

In ChatFragment, the private helper hideLoading2() hides loadDataView when it is non-null. Its name is confusing because BaseFragment also has a static hideLoading(), and that method does not hide any view: it only calls WinContext.setClickRepeat(false). The "2" suffix was probably added to avoid clashing with the inherited name. Because of this, a reader cannot tell which one touches the UI. The sibling work renames the base helpers to clearClickRepeat() and isClickRepeat(), and renames CircleFragment's isLoading2() to isLoadingCircles().

In this file I rename hideLoading2() to hideLoadingView() and update both history-request callbacks, the success and failure paths, which call it after chatList.onRefreshComplete(). The body stays exactly the same, including the null check. I am not merging it into a base method, because it depends on this fragment's loadDataView. Behavior does not change, so the only real check is that the project compiles. I should also search for any remaining callers of the old names, here and elsewhere.